When a completed training is reopened from the profile's "View training" to review it, its questions are already answered, but the question screen's button stays disabled, because no answer is selected anew. The review stalls on the first quiz and never reaches the end. Viewing a completed training should let each answered question go on with "Next" through to "Training complete", so users can look back over what they did.

In TrainingQuestionScreen, the bottom button is enabled only when `state.selectedAnswerId` is non-empty and no check is in flight. That rule suits a fresh question, where an answer must be chosen before it can be checked. When a finished training is viewed again, the question state is probably already marked as checked with the "Next" label showing, but the selection is probably empty, so the button is greyed out and the review stalls. I'm keeping the existing rule and adding an alternative: the button is enabled if `state.isAnswerChecked` or an answer is selected, and in either case not while `isCheckingAnswer`. I prefer this to filling in `selectedAnswerId` when the review loads. That other approach would touch the view model, and it could also let a reviewer re-pick an answer. This way, a checked question simply goes on, and the guard against a second check in flight still applies. I'm also updating the comment to match.

For the test, I'm extending `aTrainingOpensOnItsIntroduction` in TrainingTest. After the profile counts the training completed, the test clicks "View training", waits for the started TrainingsActivity, and launches it. It then walks "Review training", the step, two "Next" presses and "Done" through to "Training complete". Before each click it asserts the button is enabled, so a disabled "Next" fails clearly rather than being clicked silently through the semantics action. I'm also updating the test's KDoc to describe the reviewed path.